Chart selection listeners in the trend fragment and the height and skip chart managers still take the highlight as the opaque `x7.d_2` type, called through methods like `h()` and `d()`. They should use the charting library's `Highlight` class with its readable accessors, so the chart code reads clearly and stays consistent across screens.

In the kitchen trend fragment, the `b8.a_2` selection callback `a(Entry e, d_2 h)` takes the highlight as `x7.d_2`. Its body reads only `e.getX()`, so the parameter type and the `x7.d_2` import are the only ties to that class there. In the fragment I switch the parameter to `Highlight` and replace the `x7.d_2` import with `com.github.mikephil.charting.highlight.Highlight`. Nothing else in the file should need to change.

This has to move in step with the other chart code. The height and skip managers need `h.d()` mapped to `getDataSetIndex()` and `h()` mapped to `getX()`. `getHighlighted()` must return `Highlight[]`, and the `b8.a_2` interface must declare `Highlight` as the parameter, or the overrides won't compile. That interface and the chart base class probably change elsewhere, and they still need a look. A test should confirm that tapping a bar still selects the entry at `e.getX()`, and that opening history or detail from the first highlight picks the same index as before.